Chat files such as pictures never go to the object storage domain that the server's config names. The OSS upload path always reports failure, so every file falls back to the app server's upload endpoint. When the server configures an OSS domain, chat files should be stored there and the address sent to the peer should point there. If no domain is configured, the server upload should still work.

Today uploadToOss in AvatarUploader returns false unconditionally. Its comment says object storage needs access keys the app doesn't keep, and OssCache only holds the domain. So every caller falls back to upload(path) and v5/upload/file. The caller already builds the address it sends as domain + "/" + OssCache.upload_file_aliyun_filedir + picName. My plan is to PUT the file to exactly that URL. No access keys are needed because the domain accepts a plain PUT. This is a blocking call, which matches how the caller uses it. A PUT also avoids the multipart form that the server endpoints expect. HttpUtil gets a putSync that sends the raw file without the app's headers and reports whether the answer is 2xx.

Edge cases: if no domain is configured, or on an IO error or a non-2xx answer, I return false so the v5/upload/file fallback still runs. For the domain to exist at all, LauncherConfigCallback has to copy config.upload_file_aliyun_oss_domain into OssCache. The chat test should pin both paths. With an empty OssCache, a voice note's filename should start under the API base "upload/". With the config's domain, a picture should land under domain + "/upload/", and its bytes should fetch back intact.